The setter parameters in the iCargo security provider MBean implementations have inconsistent names. In the portal authenticator they are called param0 and paramString, and elsewhere they are myName, mydesc, s or as. These names say nothing and make the setters harder to read and compare. The setters should use one clear parameter naming convention across the provider classes. Behaviour must not change.

In ICargoPortalAuthenticatorMBeanImpl, setRealm takes param0 and assigns it to _Realm. setName and setCompatibilityObjectName take paramString. Each one replaces a null with null and trims anything else, keeps the old field value, stores the trimmed value and calls _postSet with index 6 or 7 respectively. The names give no hint of what the argument is. The sibling authenticator uses a different set of ad hoc names again, and the SSO identity asserter uses s and as. Someone reading these files side by side has to relearn each one. I'll rename every setter parameter to value, which matches the usual JavaBean setter style. I'll apply it to the authenticator and the identity asserter as well, so the convention is uniform.

This is purely a rename. The null handling, trimming, field assignment and the _postSet index and arguments all stay the same. Reassigning the parameter, as the portal setters already do, keeps working with the new name. The existing comment in setName mentions only behaviour, not the parameter name, so it needs no edit. Parameter names are not part of the Java method signature, so callers and the MBean interfaces compile unchanged. Existing tests of setter behaviour, if any, should still pass. No new test is needed beyond confirming that trimming and null pass-through still hold.